The ProgressFrameBinding class and its sibling view-binding classes implement an unclear interface, k4.a_2, and look up views through k4.b_2.a. They should be ordinary AndroidX view bindings instead, with an accessible root view. Code that expects a standard binding could then use them.

Right now ProgressFrameBinding implements k4.a_2. It keeps its root FrameLayout in a private rootView field, but nothing exposes it. In bind, it looks up frame_progress_bar through k4.b_2.a, which seems to find a child view by ID. If the lookup returns null, it breaks out of the missingId block. What these k4 types are is unclear. Callers that want a standard ViewBinding, for example to get the root view, can't treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot that returns the FrameLayout; a covariant return is allowed. The lookup switches to ViewBindings.findChildViewById, which keeps the null check and the missing-ID path as they are.

ProgressBinding, LoadingBinding, RecyclerListBinding, PriceSummaryBinding and CarParkInfoBinding need the same treatment so the bindings stay consistent. Any other callers of the k4 types probably still need a look. A test should check that getRoot returns the view passed to bind, and that a missing frame_progress_bar still produces the missing-view failure.